The test helpers in CustomRingConfigActivityTest that read the ringtone list row by row fetch row views in two different ways. The shared row helper idles, so it cannot be used inside loops, and the loops copy the adapter call instead. The helpers should read rows one way that is safe to call mid-loop, without changing what the tests observe.

Right now `row(list, position)` calls `idle()` before asking the adapter for the view. Because of that, `shownNames` carries a comment warning against idling inside its loop, since a delete's answer reaching the page mid-loop would shorten the list. So `shownNames` calls `getAdapter().getView` directly, and the marks helper after it does the same. That leaves two ways of fetching a row, and the helper that looks like the obvious one is the one that can let the list change under a loop bounded by `getCount()`.

I'll drop the `idle()` from `row` and say in its doc comment that it does not idle. Then both loops can call `row(list, i)`. Both `shownNames` and the marks helper already idle once before their loops, so they still see a settled list. Any other caller of `row` that depended on its idling probably needs an explicit `idle()` first, and I still need to check for those. The existing tests should pass unchanged, which confirms that behaviour is kept.